The "enter scores on the entry screen and send them with the network down so they land in the draft box" sequence is written twice. The draft-box test in MyWorkJobTest keeps its own private copy, and ScoreJobTest's offline test spells the same steps out inline for a single student. The two copies can drift apart. Both tests should share one version, and each test should be able to choose which students get scored. That way the flow can be maintained in one place and reused by other class job tests.

Right now MyWorkJobTest has a private scoreOffline(EntryTestActivity) method. It waits for the name grid to hold 3 entries. For students 0 and 1 it clicks the name, then presses keyboard keys 11, 11, 8, 10. After that it takes the network down, taps the title's right button, waits for the activity to finish and brings the network back. ScoreJobTest's scoresSentOfflineWaitInTheDraftBox does the same thing inline, except that it never clicks a name. It types into whatever student is selected by default.

Both test classes extend ClassJobTest, which already holds offline(). So the helper belongs there as a protected method. It takes the students to score as varargs, and each caller says whom to score. MyWorkJobTest passes 0, 1 at both call sites. It also drops its now-unused GridView import, and ClassJobTest gains that import.

ScoreJobTest passes just 0. The edge case here is that the shared version explicitly clicks the name at position 0 where the old code did not. That should give the same result only if position 0 is the default selection, which is probably true. The test's assertion that the stored score stays "92" and the draft-box checks after it are the real check that this still holds. Its GridView import may become unused and needs a look.

The behaviour the tests pin down stays the same: scores entered offline wait in the draft box, and resending sends each under its own class.